When the transaction details screen opens, the first page of bills is requested before the default date filter is set, so the initial list probably ignores the selected date. The divider between rows also does not show the intended light grey. The first load should respect the default date, and the dividers should use the proper colour.

In init, mViewModel.billLoad is called with the adapter's current page and limit right after super.init(). Only near the end of init is selectedDate formatted with getTime and written into mViewModel.date and mViewModel.dateEnd. So the first request probably goes out with whatever those values held before, likely empty, rather than the default day. I want to move the billLoad call after both date values are set, so the first fetch uses them. I am not adding a second call in the date-setting code: one initial load at the end of init is enough, and the load listener still handles later pages by reading page and limit from the adapter. A test should check that the first billLoad sees date and dateEnd already equal to the formatted selectedDate.

The divider builder gets R.color.c_E5E5E5, which is a resource id and not a colour value. color() probably expects a resolved ARGB int, so the divider draws a meaningless colour. Resolving the id through getResources().getColor fixes this while keeping height 1 and width 0 as they are.